When a flexible in-app update finishes downloading, the app never tells the user. The home screen does not offer its "restart to install" snackbar, so the downloaded update sits unused until the app happens to be restarted. Once the store reports that the download is complete, the snackbar should appear on the home screen, so users can apply the update they already downloaded.

FlexibleUpdateViewModel acts as the install-state listener. Its onStart asks appUpdateManager for update info and wires callbacks onto the main-thread executor. Its onStop calls unregisterListener(this), and the comment there says it undoes a registration "made elsewhere". I can't find that registration taking effect for the viewmodel, so onStateUpdate is probably never called with DOWNLOADING or DOWNLOADED. That would explain why the helper's downloadCompleteSnackbar never shows. The fix is to call appUpdateManager.registerListener(this) at the top of onStart, which pairs with the unregister in onStop. The registration then follows the lifecycle and can't leak past a stop or pile up duplicates across start/stop cycles. Registering once in the constructor would not match the unregister in onStop: after the first stop/start, events would stop arriving. I'll also fix the onStop comment so it points at onStart.

The FlexibleUpdateTest test should start HomeActivity and push a DOWNLOADED InstallState to every listener the manager holds. It then idles the main looper and asserts that downloadCompleteSnackbar is shown or queued. The stub manager keeps its listeners in a private set named listeners, so the test has to reach it through reflection. It iterates over a copy in case a callback changes the set. I build the state with InstallState.a, which is an unclearly named factory.